SalesFragment no longer matches its base class. BaseDocumentsFragment now declares the document group as a property and passes the country code to getCountryPosition as non-null. SalesFragment needs to override both as they are now declared, so that the sales screen compiles again and keeps showing the sales title.

At present SalesFragment supplies its document group by overriding a getDocumentGroup() function that returns InvoiceTypeFilter.SalesInvoice. It also overrides getCountryPosition with a nullable Country.Code parameter. The base class probably now declares documentGroup as an abstract property and takes a non-null country code. That would match the nearby code, where DocumentListAdapter and SendEmailModel also stop accepting a nullable Country.Code. Neither override matches any more. I could keep a getter function alongside the property, but Kotlin would count that as an accidental override or a clash. The simplest fix is a val initialised to InvoiceTypeFilter.SalesInvoice.

The country code is still ignored and R.string.title_sales is still returned. Changing the parameter type therefore changes no behaviour, though any caller that passes a nullable value needs checking. The other subclasses of BaseDocumentsFragment probably need the same two changes. A test should check that documentGroup is SalesInvoice and that getCountryPosition returns title_sales for any country code.